In ThermoDetailViewModel, the code that matches historical temperature and humidity samples to 15-minute chart slots uses a local variable called `min2` for the sample's minute-of-hour. It sits beside `min` and reads like a typo or a second copy, which makes the slot-matching condition hard to follow. Please give it a clear name without changing which samples match which slot.

Both the temperature and humidity lookups run `find` over `HistoricalDataSets.data`. Each one sets `sampleCalendar` to the sample's time and reads its minute into `min2`. It then takes `diffr`, the sample time minus the slot start in `calendar`. A sample matches when `diffr` is at least 0, is below 15 * 60 * 1000 + 1, and `min2 == min`. The name `min2` says nothing about where the value comes from. Next to `min`, which is probably the slot's minute computed earlier, it invites confusion about which is which.

I am renaming it to `sampleMinute` in both blocks so the comparison reads as the sample's minute against the slot's minute. I am leaving the window arithmetic, the existing comment and the `ChartData` construction exactly as they are. This is a pure rename of a local inside each lambda, so no other code is affected. Existing behaviour tests still apply. A test that feeds a sample at the slot start plus a few seconds and one at the next quarter hour would confirm matching is unchanged.